The update check on the splash screen compares the server's version number with the installed version as plain strings, character by character. So "1.10" counts as older than "1.9", and users on older builds may not get the update prompt. Versions should be compared as dotted numbers, part by part, so the update notice shows up exactly when the server version is higher.

The splash screen's update check calls versionNumber.compareTo(getVersionName()) and shows the update dialog when the result is positive. The "2" value of isForce picks the dialog without a close icon. A string compare is lexicographic: "1.10.0" against "1.9.0" stops at '1' versus '9' and says older, and "10.0" sorts before "9.0". The comment above the check even says it compares character by character. I want a small static helper that splits both versions on dots and compares each part as a number, and I will call it in place of compareTo. Nothing else needs to change.

For edge cases, a missing trailing part counts as 0, so "1.2" equals "1.2.0". I trim each part and parse it with Long, so large parts don't overflow. If a part is not numeric, such as "3-beta", I fall back to a string compare for that part only. The code does not seem to guard against getVersionName() returning null, so a null name could still throw; that is worth a look. Tests should cover "1.10" vs "1.9", unequal part counts, equal versions, and a non-numeric part.